The My Posts screen's pager hosts its pages in the activity's fragment manager. Those pages are not tied to the MyPostFragment that owns them, so their lifecycle and saved state leak into the activity. The pages should belong to the fragment that shows them. The instrumented tests that find the pages (post detail, my posts) need to keep working once the pages move.

Right now MyPostFragment builds SetMyPostPagerAdapter with getActivity().getSupportFragmentManager(). Each MyPostFragmentForView page therefore sits in the activity's manager next to MyPostFragment, not under it. A pager nested inside a fragment should use getChildFragmentManager(). Then the pages follow the parent's lifecycle and are torn down and restored with it, not left behind at activity level. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page still reaches RESUMED. I also reword the comment to say the pages use the child manager.

The tests depend on where the pages live. In PostDetailTest, openFromMyPosts searches myPosts.supportFragmentManager.fragments for a MyPostFragmentForView. After the move it would never find one, and the waitFor would probably just time out. Instead I add a small local pages() helper. It filters the activity's fragments to MyPostFragment and flattens each one's childFragmentManager.fragments. The wait and the first() lookup both use it, so they stay consistent. MyPostsTest needs the same fix in its page(type) lookup. The tests should still prove the list's RecyclerView fills and that a post opens.